Our RecyclerView adapters pass the data-binding variable ID as a hard-coded 5 to the base Adapter. That number is generated and can shift whenever layouts or variables change, which silently breaks item binding. Every adapter should refer to the generated binding ID for the item variable.

RechargeAdapter, like the other adapters built on the base Adapter class, passes a literal 5 as the first constructor argument. That argument is probably the variable ID the base class uses with setVariable on each row's binding. Data binding assigns those IDs itself, so 5 only works while it happens to equal the generated ID for item. Adding a binding variable anywhere in the module can renumber the IDs. The rows would then bind the wrong variable, or none, with no compile error.

The fix is to import com.cyvitia.novel.BR and pass BR.item. Nothing else in the class changes: the layout, the list argument and type stay as they are. The same literal appears in CommodityAdapter, RankListAdapter, FreeLimitAdapter and the other adapters, so each needs the same swap and import. I still need to check that every layout declares a variable named item. A test should confirm that rows actually receive their item after binding.